Every rewarded-video adapter (Vungle, Unity Ads, TapJoy, MobVista, AdMob) and the shared base adapter reads server parameters through an explicit (String) cast at each call site. This is noise, and it hides the map's value type. The map should be typed so it returns String values directly. Call sites should then read placement, unit, reward and child ids without casts, with behaviour otherwise unchanged.

Right now the Vungle adapter casts the result of networkMeta.getServerParameters().get(...) to String in loadPlacement, showPlacement and isLoaded. The sibling adapters and AbsMediationRewardedVideoAdAdapter do the same in reloadAd, createLoadListener, loadAd, the show-failure info bundle and the load-timeout path. The casts exist because getServerParameters probably returns a raw or Object-valued map. If that accessor is changed to return a String-valued map, every cast becomes redundant, so I am removing them all together rather than in one adapter at a time. Adding a helper like getString(key) on NetworkMeta would also work, but typing the map is smaller and keeps the familiar get(key) reads.

Behaviour has to stay the same. Missing keys still give null. The null and empty checks stay as they are: TextUtils.isEmpty in Vungle's isLoaded and in loadAd, and the containsKey checks on mRewardVideoMap. I still need to check where the server parameters map is built and filled. If anything puts non-String values in it, those now fail at compile time instead of with a ClassCastException when read, which I want to see before finishing. I also need to confirm that getPlacementIdKey() and the PLACEMENT_ID constants are Strings. A test should check that a placement id read from the parameters reaches Vungle.loadAd unchanged, and that isLoaded returns false for an absent id.